The audio recorder sets an encoding bit rate of 64 that does not match its AMR_NB, mono, 8000 Hz setup. Recording should use that configuration without the odd override. The no-permission result code should stay internal to the class rather than be part of its public API.

AudioRecorder sets up MediaRecorder with the AMR_NB encoder, one channel and an 8000 Hz sampling rate. It also calls setAudioEncodingBitRate(64). That value is in bits per second, and it is far below what AMR narrowband actually encodes at. The encoder either ignores it or clamps it, depending on the device, so the call adds nothing good and only invites inconsistent behaviour. I'm dropping the bit-rate call so AMR_NB uses its own rate. I'm not replacing it with another number, because the codec's allowed rates are fixed and the default is right for voice notes.

Separately, NO_PERMISSION, the value stopRecoding returns when nothing was recorded, becomes private. Any outside code that compares against AudioRecorder.NO_PERMISSION will stop compiling, so I need to check callers and move them to whatever signal they should use instead. A test should confirm that recording still prepares and starts with the remaining settings, and that the no-permission path still returns -1011.